The vote-count observer in the dynamic detail screen builds its success and error callbacks from activity classes with unclear, dollar-sign-laden names tied to a specific lambda position. The callbacks should come from named handlers on the activity, so the observer reads clearly and survives reshuffling of the activity's code.

Right now DynamicDetailVoteObserver2.onChanged checks the activity and the state. It then calls MvvmExtKt.handleActivityResult with two handler objects, DynamicDetailActivity$observerVote$2$1 and $2$2, each taking the activity in its constructor. Both trailing arguments are null. Those classes are imported by their odd generated-style names, and they depend on where a lambda sits inside the activity. Any reordering in the activity's observer code would break this observer.

The activity is getting named inner classes for each observer pair: DetailHandler, FollowHandler, FavoriteHandler, RedPacketResultHandler and their error counterparts. So I'll use activity.new VoteHandler() and activity.new VoteErrorHandler() here. Being inner classes, they are bound to the activity implicitly, so nothing is passed in. The two old imports go away. The argument order stays success first, then error, and the trailing nulls are unchanged. The activity still needs to define VoteHandler and VoteErrorHandler, probably as Function1 like DetailHandler, before this compiles. A test should check that a success Result2 reaches VoteHandler and an error reaches VoteErrorHandler.